The turn prompts that should guide the player at junctions do not reliably appear. When the player nears the end of a road, the arrow for the road the route takes (left, for example) should show on screen during the last stretch before the junction. If the target road changes while the player stays on the same track, the prompt should follow the new target. The smoke puffs from the player and from other actors also hardly spread and should visibly drift. Without working prompts, players miss turns they have no other way to judge.

Today the route is rebuilt only when the player's track or direction differs from routeTrack or routeDirection. If targetTrack changes while the player stays on the same road heading the same way, findPath never runs again, so routeSegmentCount and the turn that turnArrows reads belong to the old target. I plan to record the target in findPath beside the track and direction, and to compare it in the per-frame check. This keeps the existing caching idea. Rebuilding the route every frame would be the simpler fix, but it would waste work. findPath stores the target before it returns early for an out-of-range target, so a target of -1 is cached too and will not set off a rebuild every frame.

The arrow also needs a redraw. turnArrows works out teamFlags, but nothing I can point to marks the arrow's screen area dirty. I will set bit 0x800 of dirtyAreas while p.position lies within the last 8 tiles before trackLength of the current track, and clear it otherwise, including at or past the junction itself. In the screen code, drawHealthBar leaves its own clip in place, so the team routine afterwards is probably being clipped away. Resetting the clip to the full 240 by 320 after the health bar should let the arrow draw.

The smoke calls pass values to GameRenderer.addEffect that seem far too small for its units: 700 for the player's puffs, and a ±100 random spread with 500 for an actor's. I will raise these to 40000 and to a ±8000 spread. The meaning of each argument still needs a check against addEffect. The test should place the player 18 tiles into road 0 with target 5 and check that teamFlags is 1 with altTeam false. It should check that the left-arrow colour appears at 120, 210 within a few frames and that the player then takes road 5. The wrong-way check should sample the turn-around arrow picture at its real offset.